The English composition search screen is cluttered with casts and conversions that the compiler does not need. Examples are casting history and hot-query entries to String, casting the last Composition in the list, passing null as typed arrays or strings, and widening an int position to long by hand. These add noise and warnings and make the logic harder to read. The same kind of clutter sits in several other screens and the service. I want the redundant casts gone so the code reads plainly, with no change at all in what the screen does.

In this activity the collections are already generically typed. `historyList.get(position)` is passed straight to `searchCompositions`, `setSearchStr` and `saveSearchHistory` as a String. `hotQueries.get(i)` feeds a `final String queryText`, and `compositions.get(...)` is read for its `.id`. Each call still carries an explicit cast, `(String)` or `(Composition)`, that restates the element type. In `loadSearchHistory` the selection and selection-args arguments to `SearchHistoryEntity.query` are written as `(String)null` and `(String[])null`. In the history adapter, `getItemId` returns `(long)position` even though int-to-long widening is implicit. None of this changes behaviour; it is just noise and lint warnings.

The fix is to drop each cast. The things that could go wrong are overload resolution and raw types. For the generic `get` calls, dropping the cast only compiles if `historyList`, `hotQueries` and `compositions` are declared with type parameters. That seems likely, since `hotQueries.get(i)` goes into a `final String` and `.id` is read off `compositions.get(...)`. Still, I will confirm the field declarations before relying on it. For the bare `null` arguments, the cast matters only if `query` has an overload where a plain `null` would be ambiguous. I need to check `SearchHistoryEntity.query` for that. If only one signature fits, plain `null` resolves the same way.

I am leaving `ArrayList dbHistoryList` as a raw type here. Tightening it would pull in the entity's return type, and that goes beyond removing redundant casts. The loop that keeps at most 10 entries and the "search_time DESC" ordering stay exactly as they are. This is not the place to rework the history logic.

The same sweep applies elsewhere. Dialog `setTitle`/`setMessage` calls cast string literals or a String to `CharSequence`. `getRefreshableView()` results are cast to `ListView` before `addFooterView` or `smoothScrollBy`. `LejentService.onCreate` casts `this` to `Context` for `AppInitializer.init`. Once that cast is gone, the `android.content.Context` import in the service is unused and should go too. For the `CharSequence` casts, `SimpleDialog` may have both `int` resource and `CharSequence` overloads of `setTitle`. A String argument picks the `CharSequence` one without help. The `ListView` casts only drop cleanly if `getRefreshableView()` is typed to return `ListView` for these pull-to-refresh widgets. I will verify that against the widget declarations before removing them.

There is no new behaviour to test. The check is that everything compiles without new ambiguity errors and produces the same results as before. Selecting a history row should still run the search, fill the search bar and save the history entry. The clear-history row should still clear. Hot-query tags should show the same text. Paging should still use the last composition's id as the cursor. A quick run through the search screen and the dialogs is enough to confirm this.